The LocationResource message types its `resource` field (field number 2) as a `Resource` class that lives inside the location-resource proto. The same Resource message is also used by other messages, such as the live-service resource list. Every message that carries a Resource should refer to one shared standalone Resource type, not a copy tied to the location proto. The unsupported-operation default branch should also go through the shared utility helper that the other messages now use.

Right now `LocationResourceProto$LocationResource` stores `resource_` as a `LocationResourceProto$Resource`. `getResource`, `setResource` and `mergeResource` all use that type. The getter falls back to its `getDefaultInstance()` when the field is null. The merge builds through `newBuilder(resource_).mergeFrom(value).buildPartial()` unless the current value is null or the default instance. `InfoStreamProto$LiveServiceResource` holds a list of the same type, so the nested location class is really acting as a shared Resource definition. I'm retyping the field and those three accessors to `ResourceProto$Resource`. The bit logic in `hasResource` and `setResource` (0x00000002) stays as it is.

The alternative is to keep the nested class and add conversions between the two types. That would double the types for one message, so a direct retype is cleaner. In the dynamic method, the default branch currently calls `ProtoErrors.unsupportedOperation()`. The sibling messages are moving to `UtilityHolder2.throwUnsupported()`, so I'm switching the import and the call here as well. Other users of `LocationResourceProto$Resource` need a look: callers of `getResource`, the `LocationResourceOrBuilder` interface signature, and probably the field table in BUILD_MESSAGE_INFO, which must name the new class. A test should do a round trip of a LocationResource with a set resource through serialize and parse. It should check that `getResource()` returns the set value, and that it returns `ResourceProto$Resource.getDefaultInstance()` when the field is unset. It should also check that merging into an existing resource combines the fields.